The settings factory and several view-model injectors still declare their session dependency as `Session4`. The rest of the codebase is standardising on a single session type, `Session`, and these declarations need to follow. Until they do, the providers and the repository-building code here disagree with the injectors around them, and the wiring does not line up. Everything that receives a session from the dependency graph should take the same type, with no change in behaviour.

Today `SettingsFactory` holds a `Provider3<Session4>` field and takes the same type in its private constructor and in its static `create` method. It passes the resolved value into `createRepository` as a `Session4` parameter, alongside the registration handlers, `PerfilService`, `SharedPreferences`, `CategoryCnhDao` and `TransportSetService`, to build a `DriverRegistrationRepository`. Other injectors such as `SexoStepViewModelInjector`, `VeiculoSelecaoFactory`, `RevisarCadastroPreUploadMembersInjector` and `CpfStepViewModelFactory` are being moved to `Session` at the same time. If this factory keeps `Session4`, the provider it receives and the repository it builds no longer agree on the session type with the rest of the graph.

The fix is a type rename only: the field, the constructor parameter, the `create` parameter and the `createRepository` parameter all become `Session`. Parameter order and names stay the same, so callers that pass providers positionally are unaffected. I am not adding an adapter or a second constructor that accepts both types, because that would keep two session types alive. What the repository constructor itself expects, and whether `Session` exposes everything code using `Session4` relied on, still needs a look, along with any remaining imports or references to `Session4` elsewhere. A compile of the full injection graph is the main check. A test should confirm that the factory builds the repository with the same session instance the provider supplies.